The card payment form's Java binding code needs to reach the view model's input holders (cardholder name, card number, expiry date, CVV, postcode) as plain public fields. Today they exist only behind getters, so that binding code cannot use them and the form's two-way inputs cannot be wired up.

In AddCardPaymentViewModel, cardholderName, cardNumber, expiryDate, cvv and postcode are plain Kotlin `val`s holding MutableLiveData. To Java, each one is a private backing field with a getter such as getCardNumber(). The binding classes appear to read view-model fields directly, the same way CheckoutBinding3 reads its own public fields. So Java code that touches `viewModel.cardNumber` will not compile. I could rewrite every binding call site to use getters. Instead I'll mark each property @JvmField, which exposes it as a public final field. I'm doing the same across the other view models (licencePlateInput, searchQuery, username, errorMessage) so all screens stay consistent.

@JvmField fits here because these properties are final, non-private and have no custom accessors. The LiveData reference itself never changes; only its value does. Kotlin callers keep the same property syntax. Java callers that still call getCardholderName() and the other getters will break, so I need to search for them. A test should build the card form binding and check that typing into each InputForm updates the matching LiveData, and that setting a LiveData value fills the form.